In the Epson TM-P80 printer activity, the three ledger-printing loops hold each row's value from column 2 of cur_Ledger in a local named `rat`. That column is the ledger Amount, and the comment in the first loop already describes it that way. The name `rat` does not say what the value is, so it is easy to misread as a rate. I want the variable to carry a name that matches what it holds. The printed output must not change.

Each of the three loops over cur_Ledger does the same thing. It moves to row j, wraps cur_Ledger.getDouble(2) in a Double called `rat`, and skips the row when that value equals 0.0d. Otherwise it appends a 24-column blank pad, the label from column 0 padded to 12, and the amount formatted with "%.2f" right-aligned in 12. The comment in the first loop already calls the zero-valued field "Amount". The name `rat` therefore conflicts with the comment and with what the column actually is. Anyone reading the receipt code could take it for a rate.

I am renaming the local to `amount` in all three loops, the one near line 500 and the two later ones. I change both the declaration and the comparison. I considered wider cleanup while I am here. I could pull the three copies into a shared helper, or compare a primitive double instead of a boxed Double against 0.0d. The second choice is behaviour-neutral, since `!=` against a double literal unboxes the value. I am not doing either, because the goal is readability with no change to output. A rename is the smallest edit that achieves that. Each `amount` is local to its own loop body, so the name should not shadow or clash with another variable. Still, I'll check that no `amount` already exists in scope in those methods.

Nothing outside these loops refers to the local, so nothing else has to change. A receipt test should confirm that rows with a zero amount are still left out. It should also confirm that non-zero rows still print the same 48-column line: 24 blanks, a 12-wide label and a 12-wide amount with two decimals.